The render interface still works in terms of the old per-change type. Meanwhile parsing, the executor and revert storage now operate on rule sets. The RenderLogic contract should build, apply and render rule sets, so that callers and implementations agree on a single model of parsed render configuration.

RenderLogic declares buildChanges returning RenderChange[], and applyChanges and renderChangesToView taking RenderChange[]. The implementation, RenderTask, RenderExecutor and RevertDataStore are being moved over to RenderRuleSet, whose parse produces a collection instead of throwing JSONException. Leaving the interface on RenderChange would force either an adapter or two parallel types. So I switch the three signatures to RenderRuleSet[] and update the Javadoc line that names the built type.

The parameter names, the isNew flag and the force flag stay the same, so callers only change the element type. One behavioral point needs care. The old implementation returned null on a parse error, and RenderTask guards with a null check. The new path converts a list to an array, so it probably returns an empty array rather than null, and the loops must tolerate that. A test should check that buildChanges on valid JSON yields rule sets that applyChanges and renderChangesToView accept, and that empty input produces no rendering.